In PlayDetailVarietyFragment, requestData gives its locals misleading names. `url` holds whatever requestRelativeContent returns, and the task object is named `mRequestPlayCount`, as if it were a field about play counts. Rename them to describe what they are, without changing what the method does.

Right now requestData builds a request with RequestAndParserXml.requestRelativeContent, passing "1000689", the category code, several empty strings, "1" and "5". It wraps the result in a DataTaskUtils bound to the handler with what code 88, then starts that task through AsyncTaskUtil.startTaskWithString. The names get in the way. `mRequestPlayCount` has a member-field prefix even though it is a local variable, and it suggests play counts when the call is actually for related content. `url` assumes the returned string is a plain URL, and I'd rather not assume that without checking how requestRelativeContent builds it.

I'll rename them to `request` and `task`. Every argument, the handler, the code 88 and the start call stay the same, and nothing outside the method refers to these locals. That means no other code needs to change and no new test is needed. If there is an existing test of the handler receiving code 88, it should still pass unchanged.